The Parcelable CREATORs for CallsQuery and VoiceMailsQuery pass the nullable result of Parcel.readString() into places that need a non-null String. With current Android SDK nullability annotations this no longer compiles. Make deserialization compile again and keep the existing behaviour.

In both CREATORs, createFromParcel rebuilds each query from sets read out of the parcel. CallsQuery reads a set of longs, a set of strings and a set of Call.Result values parsed with valueOf. VoiceMailsQuery reads longs and VoiceMail.Result values. Parcel.readString() is now typed as returning String?. That breaks the string set, which probably expects non-null elements, and it breaks the enum valueOf calls, which require a String.

These sets were written from non-null values, so a null here means a corrupt or mismatched parcel. Failing fast with !! fits that better than quietly mapping null to an empty string or dropping the element. A null would then throw a NullPointerException, where valueOf already throws on unknown names. The readSet helper and the write side probably need a look to confirm they write every element as a non-null string. A test should round-trip both query types through a Parcel and check that every set comes back unchanged.